Several Robolectric UI tests each carry their own identical private helper. It finds a view that shows a given text, is laid out with a height, and lies inside the window, or returns null. These include the subject list, filter, time-setting dialog, resource detail and search tests. The copies could drift apart and they clutter every test. The visible-text lookup should live once in the shared test screen utilities, so every test checks "shown on screen" the same way.

Right now SubjectListActivityTest has a private static `shown(View, String)` that walks the tree recursively. For a TextView whose text matches via `contentEquals`, it returns the view only if `isShown()` is true, `getHeight() > 0`, and `getGlobalVisibleRect` succeeds; otherwise it returns null. For a ViewGroup it tries each child in order. FilterActivityTest, TimeSettingDialogFragmentTest, ResourceDetailActivityTest and SearchFragmentTest hold copies that are identical as far as I can tell. The tests already depend on a shared `Screens` helper for `idle` and `texts`, so that is the natural place for this lookup. I will move it there as a public static `Screens.shown` and keep the behaviour exactly the same: the first visible match wins, and a matching TextView that is not visible returns null for that child, so the parent's loop goes on to the next child.

Next, every caller switches to `Screens.shown`, and each file drops the private copy. Each file also drops the imports that only the helper used: Rect, and ViewGroup or TextView where nothing else needs them. FilterActivityTest keeps ViewGroup and TextView for its `texts` helper. TimeSettingDialogFragmentTest keeps TextView for the countdown. No new test is needed. The existing assertions in these tests exercise the shared helper, and they should pass unchanged.